The settings and support job tests in the jobs suite do not behave like a user. They jump to screens through the navigation controller and call fragment methods such as onItemClick, onViewClick and turnOn. They then read view-model data. A test can pass while the row, switch or button a person would tap is missing or broken.

The tests should reach each screen and act on it by tapping visible text and flipping switches, the way a user does. They should also cover audio quality, contact us from the login screen, and the server-address screen.

On the app side, contact us opened from the login screen has to close after the message is sent.

Today every test in this class starts Splash and then Main, signed in through AppHarness.signIn. It reaches screens with currentNavController.navigate and a local shown helper. It then drives them through internals: FragmentSettingMain.onItemClick on a container id, SettingOptionView.onViewClick, SettingSwitchView.turnOn, and contactUsLiveData on the view model. None of that shows that a row titled "Notifications" or "Private account" is on screen and does anything when tapped. So I want each job to go through visible text: tapText, reveal, type and tap.

The first problem is getting to Settings the way a user does. A guest's toolbar avatar opens Settings. A signed-in user's avatar opens the profile, and the settings icon there opens Settings. Either tap can first show a tutorial, which has to be cancelled before tapping again. I put this path into the harness as openSettings, built on tapPastTutorial, so every jobs test shares it. For switches I add toggle. It waits for the view to be shown, clicks it, and fails if the click does not flip the state. That catches a switch that looks right but ignores taps. In this class, switchOf finds the SwitchCompat inside the row through the title's grandparent, so the test names the row by its label, not by an id.

Contact us needs an app change. After a send, ContactUsFragment calls findNavController().navigateUp(). That works inside Main's navigation graph. From the login screen, though, the fragment is probably not hosted by a nav controller, so it would not close there. I'll switch it to onBackPressed(), which should close it in both hosts. The new login test follows the real path from SignUpActivity to LoginActivity. It sends a message, waits until no ContactUsFragment is left, and then taps getCodeButton to show the login screen is usable again. The settings contact-us test checks for the configured phone text and the "Your message was sent" message. It then taps "About Selsatra" on the settings screen to prove the user landed back in Settings.

Some edge cases shape the assertions. An invalid email should show "Please enter a valid email" and leave the fragment resumed, instead of asserting that the live data stays null. The replay-tutorials job now checks TUTORIAL_PROFILE and no longer checks TUTORIAL_HOME. Probably the home tutorial gets used up by tapPastTutorial on the way into Settings, so it no longer tells us anything. Notifications should save the weekly interval to the server before a like toggle is tried. The "Weekly" label should then show in notificationSendingTimeValue. Rules are closed through backImageView2, as a user does. The copyright row should start an activity whose data ends in "/dmca".

I also add jobs that had no coverage. Choosing "320 kbps" under "Audio quality" should set KtPrefs.trackQuality to 2. J62 covers ChangeUrlActivity, which only a non-production build opens, so the test launches it directly. Typing an https address and tapping "Save" should store "api2.example.com" in KtPrefs.mainApiUrl. The test then pauses, stops and destroys the activity itself, because the app restarts to take the new address.

Sign-in now uses AppHarness.startSignedIn with a phone and a name, and guests use startAsGuest. Comments mark the job numbers J56 to J60 and J62, and the removed navigation and cast helpers go away. The tests should pin down that every step works through visible labels, and that each saved setting shows up on the server or in KtPrefs.